The Robolectric tests repeat the same checks on the level number and level type carried by a started activity's intent, along with the wait-then-tap-Play sequence on result screens. The duplication makes the tests noisy and prone to drift. Consolidate these checks into shared helpers so every test verifies level and type the same way.

In the level list test, after tapping row 0, I fetch the started PlayingActivity and read its intent extras under ParametersUtil.LEVEL and ParametersUtil.LEVEL_TYPE in two separate assertions. The same pair shows up in PlayingTest and ResultTest, and some callers check only one of the two. In the result tests, the idle-then-click-btnPlay-then-next sequence is also copied around, with idle lengths that differ from test to test. I'm putting an assertLevel(activity, level, type) helper and a pressPlay helper into PlayerTestBase so every caller checks both extras and taps Play the same way.

Here the change is small. I collapse the two assertions into assertLevel(next(list, PlayingActivity.class), 1, "A"). The ParametersUtil import is then unused in this file, so it goes. The test still checks that no activity starts before the tap and that the list finishes afterwards. Both checks stay exactly as they are, because they are about navigation rather than intent content.